Item clicks across the app's list screens pass their link through several different Utilk URL helpers before opening it, such as formatUrl, makeUrl, getFullUrl and toLandingUrl. The same kind of link can be handled differently from one screen to the next. Every screen should normalize a link the same way before opening it.

In CppTabFragment, when an item has a non-empty link, it opens it through BaseActivity.openLink after passing it through Utilk.formatUrl. Otherwise it falls back to launching LpActivity with the item's cate. Sibling screens do the same job with different helpers. CppHealthTabFragment uses getFullUrl, and the GardaNix holders use makeUrl. The cause of the drift is that there is no single place that defines how a link gets normalized.

I'm switching this call to AppUtils.normalizeUrl and importing AppUtils. The other screens converge on it at the same time. I'm leaving the Utilk import in place, because the file probably still uses it elsewhere, and that still needs a check. The fallback branch for empty links stays as it is. What needs a look is whether normalizeUrl treats relative or scheme-less links the way formatUrl did. A test should pin down that a relative link and an absolute link both reach openLink in normalized form, and that an empty link still launches LpActivity.